The route-edit test in UseCarRoutesTest only splits a unit-price settlement into whole percentages (60 / 40 / 0). Users can enter decimal shares that still add up to 100. The test should cover decimal splits like 0.1 / 66.6 / 33.3 so that this input stays accepted and saved correctly.

The test opens the edit screen for an existing route and waits for the name and the route distance to load. It renames the route to 蔬菜专线二, switches to unit-price settlement at 25 yuan a ton, and fills the prepaid, delivery-paid and back-paid fields with 60, 40 and 0. Then it ticks "use car now", commits, and waits for the activity to finish. Whole numbers that sum to exactly 100 never touch the hard case: decimal shares where a plain float sum can come out slightly off 100, so a strict equality check in the form could reject valid input.

I'm only changing the values typed into the three split fields, to 0.1, 66.6 and 33.3, and updating the comment to match. Every other step and the waitFor on isFinishing stay as they are. Each value has one decimal place and none is negative. Any assertions further down that compare the saved split against 60/40/0 probably need the new numbers too, so I still need to check them. The test should pin down that the form accepts these decimal shares and that the screen finishes.